The favourites player's menu rows for songs 101, 102 and 103 still go through the old toggle call with the old view and state fields. The row rework replaced those. Tapping one of these rows should open and play that song, the same way the other favourite rows do.

FavoriteMenuClickListener switches on its action. For case 6, case 17 and the default branch it calls favorite.toggleItem, passing itemView101/itemState101, itemView102/itemState102 and itemView103/itemState103. Act_Favorite now describes each song row as itemRowN, with its icon itemButtonN and its favourite mark entryViewN. Sibling listeners such as FavoriteControlClickListener, FavoriteActionClickListener and FavoriteItemClickListener are moving to openItem(itemRowN, itemButtonN, N). This listener has to follow, or it keeps pointing at the old names.

I'm keeping the fix to a matching swap in the three branches. The index stays the same, so item 101 still goes with row 101, 102 with 102 and 103 with 103. The selectEntry branches and the store-link case 18 don't change. It is easy to mismatch a row and its button number in this kind of edit. A test should check that the case 6, case 17 and default actions open songs 101, 102 and 103 with the matching row and button.